ConnectionHelper decides which connection error to report by comparing HTTPRequest error codes against bare numbers like -6, -3 and -2. Readers can't tell what these mean, and the mapping silently drifts if HTTPRequest's codes change. The checks should refer to HTTPRequest's named error codes, with the mapping unchanged.

When a request isn't successful, ConnectionHelper branches on httpRequest.getError(). It maps -6 to TimeOutError, maps -3 or -2 to BadParameterError, and maps everything else to ServerError. The numbers only make sense to someone who opens HTTPRequest. I'll use the class's constants instead: ERROR_TIMEOUT, ERROR_MALFORMED_URL and ERROR_PARAMETER_POST. The HTTPRequest side is getting similar cleanup, with its 200 check written as HttpURLConnection.HTTP_OK. The classification logic stays the same, so responses should come out identical.

Before swapping, I need to confirm each constant's value actually equals the literal it replaces. Otherwise, a refactor meant to change nothing would quietly reclassify errors. A test worth adding sets each of those three error codes plus some other failure and checks which ConnectionErrorType results. Note that a non-200 status with NO_ERROR still lands in ServerError. That path is left as it is.